PodeliInfoDialog still depends on the in-house wrapper packages disposables.DisposableGroup and parameters.ParametersFactory, while neighbouring screens now use RxJava and Koin directly. Move this dialog onto the library types too, so the wrappers can eventually be dropped and the screens read alike.

Right now the dialog imports DisposableGroup from disposables and builds its presenter parameters with ParametersFactory.create, passing arguments?.get(EXTRA_TAG), or throwing IllegalArgumentException(EXTRA_TAG) when there is no tag. The other fragments are moving onto RxJava's CompositeDisposable and Koin's parametersOf. I'll import CompositeDisposable under the alias DisposableGroup rather than renaming every use in the body. That keeps the change to the import lines and the single factory call, and it matches how AgreementsFragment does it. ParametersFactory.create becomes parametersOf with the same single argument.

The missing-tag behaviour has to stay as it is: a dialog built without newInstance should still throw naming EXTRA_TAG, and the comment above that call still applies. I probably need to check that DisposableGroup was only ever used as a plain composite container with add and clear. If the body calls something CompositeDisposable lacks, the alias will not compile. A quick test should confirm the presenter gets the tag and that the dialog fails with EXTRA_TAG when the tag is missing.